The cancel/refund screen wires up its LiveData observers through calls named `e(...)`, which hide what they do. Across the app the same cryptic `e`/`k`/`d` calls stand in for observing, setting and reading LiveData. The code should use the standard LiveData names so it is readable and easy to maintain.

In `ActivityCancle`, the `loading`, `message` and `completed` LiveData fields get their observers through `e(this, ...)`, with `LiveDataObserver`, `DispatchObserver` and `DispatchingObserver` tagged 8, 11 and 10. Judging by the signature, an owner and an observer, `e` is probably just `observe`. The name is unclear, and the same pattern appears in other classes next to `k` for setting values and `d` for reading them. I will call `observe` directly and leave the owner, observer classes and integer tags as they are, so that dispatch behaves the same. I prefer a plain rename over wrapping or aliasing these helpers, because an alias keeps the cryptic name alive.

This is part of a project-wide rename. The other activities and listeners switch `k` to `setValue` and `d` to `value` in the same pass. I still need to check whether anything else relies on these helper names, and whether they are declared anywhere that can then be removed. The code should compile, and a test should confirm that loading, message and completion events still reach the activity's observers.